Pending log or error entries that are sent to the server are lost if the server refuses them. Right now the local file is emptied whenever the reply parses, even when the reply says the upload failed. A refused upload should keep the file so the next attempt can send it again.

In ErrorManager, after the upload, the response handler parses responseString into a Resultado with Gson and logs it. It then deletes and recreates myFile without checking the result. Only a parse exception, caught by the surrounding catch, keeps the file. So when the server answers with a well-formed refusal, the data is thrown away. The existing comment even says the success flag goes unchecked.

The fix is narrow. I make the delete and recreate depend on resultado.getResultado(), the same flag the login flow already uses to tell success from failure. I leave the catch as it is, so a parse error still keeps the file. I update the comment to say both refusal and parse error keep it. A null reply probably makes Gson return null, and the resulting exception is caught, so the file is kept. A test should pin down three cases: a success reply empties the file, a refusal leaves it intact, and a malformed reply leaves it intact.